The test where an anchor's call rings, is answered, and ends when she leaves fails depending on which tests ran before it in the same JVM. Two leftovers from earlier tests cause this. A Main screen from an earlier test can still be subscribed to the shared event bus and take the incoming call. The process-level foreground tracking is bound to the first test's application, so later tests don't see the app as in front. The call test should pass reliably regardless of test order.

Today the call test sets up the androidx startup InitializationProvider through Robolectric before opening Main. I think the aim is to get the process lifecycle observer registered so the app counts as foreground when the anchor's call arrives. That works only for the first test in a JVM. Each test gets a new application, but the process lifecycle owner is a process-wide singleton. The observer that sets KtxAppLifeObserver.mAppForeground is probably attached once, to the first application, and never again. Running the provider a second time does not restore that hookup. So a later test can see the app as backgrounded even with Main in front.

The simpler fix is to remove the provider setup and set KtxAppLifeObserver.mAppForeground = true directly right after openMain(). The test is about answering and ending a call, not about lifecycle wiring. Stating "Main is in front" outright is more honest than trying to rebuild a process singleton.

The event bus has the same problem. EventBus.getDefault() keeps a static defaultInstance across tests. A Main activity that an earlier test left alive and never unregistered can still be subscribed, and it may handle the incoming call instead of the current test's Main. Unregistering stale subscribers is not reliable because I cannot reach them. In the @Before login setup, I will clear the private static defaultInstance field by reflection so every test gets a new bus. This relies on the field name defaultInstance in the EventBus version in use, which I should check.

Afterwards the call test should pass both alone and after other tests in the same run. That order independence is the property worth confirming.